The handball scoreboard's last-event row still builds on the app module's own binding base. The other scoreboard bindings are moving onto the shared bulletin presentation family, and this row needs to follow. It should share that base so it can be used wherever the bulletin scoreboards are.

Today LayoutFenvaTiaScoreBoardLastEventHandballBindingImpl extends the app-local LayoutFenvaTiaScoreBoardLastEventHandballBinding. The layout binds no variables, so executeBindings only clears the dirty flag, and hasPendingBindings turns false after one pass. Other scoreboard pieces, such as the table tennis board, are being generated under com.garnofen.bulletin.presentation.databinding with their own base classes. This handball row is left pointing at the old base, so anything expecting the bulletin type cannot take it.

The smallest step is to change only the superclass to com.garnofen.bulletin.presentation.databinding.FenvaTiaScoreBoardLastEventHandballBinding. I write it fully qualified so it does not clash with the local name. I keep this class's package and body as they are and update the class comment. I still need to check that the new base has a matching constructor and exposes the same view fields.

A test should inflate the row and confirm it is an instance of the bulletin base. It should also check that hasPendingBindings is false after one executePendingBindings.